Several end-to-end tests need a logged-in merchant. Today the change-password test gets one by repeating the whole setup inline: connecting to the test backend, requesting an SMS code, reading that code back, registering, and saving the token. New tests for forgot-password, logout and register need the same thing. Every test should set up a session the same way, in one line, and get the same backend connection with it.

Right now `changedPasswordLogsOutAndIsTheOneThatLogsIn` calls `Backends.connect()` and fills a map through `account("13800000007", "abc123")`. It then calls `ApiClient.apiService.sendSmsCode`, puts `backend.smsCode(...)` into the map as `smsCode`, calls `KssNetWork.api.register`, and saves the token with `PrefsUtil.saveToken`. I don't want to copy that into `ForgetActivityTest`, `SettingsFragmentTest` and the others. I'm moving it into `Backends.register(phone, password)`. The helper goes through `connect()`, sends only `phone` for the SMS request, adds the password and the fetched code, registers, saves the token and returns the `LoginResult`, so callers that need the session can use it. `connect()` also now repoints ARouter's application context, so every test that registers gets that fix without doing anything.

After this, the test no longer uses `ApiClient`, `Backend`, `LoginResult` or `ResponseInfo`, so those imports go. `KssNetWork`, `RequestBodyFactory`, `PrefsUtil` and `HashMap` stay imported, probably because the rest of the test still logs in directly. I still need to check whether `account(...)` has other callers before I decide whether it stays. The test should still show that after the change the user is logged out and only the new password logs in.